Logging out from a named account's page signs the app out and reopens sign-in, but the passenger home from before the sign-out is not ended. After signing in again, the app can end up with a second home screen running on the old session's presenter. The old home should close with the sign-out, and the next sign-in should build a genuinely new home.

Today the logout test confirms the sign-out from the account page, waits for the start flow to return to SignInStep, and checks that the account page is finishing. It then signs in again and taps the side menu's profile card on whatever PassengerMainActivity opens. It never checks that the original home, app.main, goes away. It also never checks that the home reached after re-sign-in is a different one. So a leftover home stacked under sign-in, or a new screen attached to the old presenter, would pass unnoticed. The fix itself probably belongs in the sign-out path, which needs to finish the home. That code still needs a look.

In the test, I assert that app.main.isFinishing() right after sign-in is back. After the new sign-in, I keep the awaited PassengerMainActivity and assert that its task is not the same object as app.main.task. I compare the tasks, not just the activity instances, because a fresh activity could still be bound to the old presenter. Then the profile check runs on that new home as before. The class comment should say the home ends with the sign-out and is made anew on the next sign-in.